The open-database confirmation compares the dialog result against a bare 1 to decide whether to cancel. That magic number hides intent and is easy to misread. The check should read in terms of the dialog's named result value, and the behaviour should stay exactly as it is now.

When a database is already open, this code shows a two-button option dialog ("Continue", "Cancel") using JOptionPane.YES_NO_OPTION and returns only when the result equals the literal 1. With an options array, showOptionDialog returns the index of the chosen button, or -1 when the dialog is closed. Index 1 is "Cancel", and it lines up with JOptionPane.NO_OPTION, which is 1, since the option type is YES_NO_OPTION. Comparing against NO_OPTION says what is meant without changing behaviour. I also want to update the comment so it ties NO_OPTION to "Cancel" at index 1.

The edge case is closing the window. That returns -1, which is CLOSED_OPTION, not NO_OPTION, so it still falls through and continues. I keep that as it is. Other confirmation dialogs in the project probably use the same literal-index pattern and are worth a look. A test should check three things: choosing "Cancel" returns early, choosing "Continue" proceeds, and closing the dialog proceeds.